In the main-screen fragments, the RecyclerView fields are named only by number: mRecyclerView1 and mRecyclerView2, plus mAdapter1 and datas1 in the "mine" screen. To tell which list is the horizontal class carousel, which is the two-column bag grid and which is the history strip, a reader has to trace each field back to the adapter it is given. The fields should be renamed after what they show, consistently across the primary, host and mine fragments. Nothing visible to the user should change, and each field must stay bound to the same layout id.

In PrimaryMainFragment, recycler1 is bound to mRecyclerView1. It gets a ScrollZoomLayoutManager with max scale 1, a CenterScrollListener and mClassAdapter, so it is the class carousel. recycler2 is bound to mRecyclerView2. It gets a two-column GridLayoutManager, a 4dp SpaceItemDecoration and mBagAdapter, so it is the bag grid. The adapters and data lists already have meaningful names (mClassAdapter, mClassDatas, mBagAdapter, mBagDatas). The views themselves do not, and that mismatch is the whole problem. I rename them mClassRecyclerView and mBagRecyclerView to match the adapter and data names. HostMainFragment has the same pair of fields, so it gets the same names. In MineMainFragment, recycler1 holds the user_history strip, so I rename it mRecordRecyclerView and its adapter and list mRecordAdapter and mRecordDatas.

I keep the layout ids recycler1 and recycler2 as they are. Renaming them would mean editing XML shared between layouts, for no gain. Butter Knife only cares that the field behind each @Bind is non-private and non-static. The $$ViewBinder classes, however, refer to fields by name in both bind and unbind, including the "field '...'" message strings. Those classes have to change in step, or the build fails. They are normally generated, so a clean rebuild should also regenerate them. Anything else that reads mRecyclerView1 or mRecyclerView2 in these classes, such as data callbacks that toggle visibility, needs a search so no reference is left behind. mRecyclerView (recycler0) keeps its name.

This is a pure rename, and behaviour must not change. Each fragment should still inflate and show the same lists: the carousel with its centre snapping, the bag grid with its spacing, and the history strip hidden when it is empty. A quick manual check of each screen is enough, plus a compile of the binders.